When the order detail request fails on the ticket order pay screen, the error message appears. The pay types still load, but choosing pre-deposit, showing the price or paying then breaks. The user should still be able to pick pre-deposit, see the order price and complete the payment. The result page should show that price.

In TicketOrderPayActivity, tvPayPrice is only assigned inside bind(), and only on the branch where the detail query succeeded. The pay-type handling and the checkbox listener write to tvPayPrice no matter what the detail result was. So when get_order_detail fails, ticking cbYucun probably hits a null view. The pay-result intent also reads ticketOrderDetailResult.OrderPrice, which has nothing to give after a failed detail query.

I could guard every write with a null check, but that would hide the price the user needs. Instead I'll assign tvPayPrice in onCreate next to the checkboxes. I'll also take the result price from payTypeResult.OrderPrice, which is loaded separately. While I'm here, the non-pre-deposit total, OrderPrice plus PayFee, goes through DecimalFomatter so the float sum displays cleanly.

The test should force the detail call to fail and expect the network error message. It then waits for rlUm to show, ticks cbYucun and checks that "1900.0" is displayed. Finally it pays with the password and checks that the result page shows "￥1900.0".